On the reset-password screen, the show/hide toggles for the old and new password fields share one state. Tapping one toggle flips the other field's memory too, so the eye icon and the text visibility drift out of sync. Also, if the server returns a body that is not valid JSON, the screen crashes. Each toggle should work on its own, and a bad response should be treated as a failed request.

Both the old-password toggle and the `pwd_show_nopassword2` case flip the same `showPassword` Boolean. Suppose I reveal the old password and then tap the new-password eye. The shared flag is already true, so it flips to false, and the new field stays hidden when it should be revealed. Every later tap depends on what happened to the other field. The simplest fix is a second flag, `showPassword2`, owned only by the new-password case. The old-password case keeps `showPassword`. The input type and drawable switching inside each branch stays as it is.

For the response, `new Gson().fromJson(result, ResponseError.class)` runs on any non-empty `result`. It throws on malformed JSON, and nothing catches it. I'll catch `JsonParseException` and set `result` to null in that case. The existing `result == null ? 1 : 0` dispatch then sends message 1, the same as no response at all, and `re` stays null. A narrow catch keeps unrelated errors visible. A test should check that the two toggles flip independently in any order. It should also check that an HTML or garbage body produces message 1 without an exception.